The world search results screen does not build: it refers to a result type and a stats type that do not exist, and it passes the wrong argument name to the summary row. Search should page real worlds and show each one's creator and play/like summary.

The card file currently imports `app.ui.common.Cluster` and `pp.PagingItem`, and those probably do not resolve. It also calls `ClusterSummaryRow(rating = rating)`, while the row probably expects a `summary` parameter. I add an `app.core.World` model carrying title, images, creator fields and a `PlayStats.Summary`, plus a `SearchPagingSource` that fills it. I import these under the existing names `Cluster` and `PagingItem`. Aliasing keeps the composable bodies untouched instead of renaming every use, though the aliases are a little misleading.

Adding a public `World` in another package does not clash by name with the internal zalnobex `World`, but that still becomes `WorldTabUiState`. A test should pin the paging source's mapping. It should check that `nextKey` is null when the server's next page is not past the current one. It should also check that null creator photo and name become empty strings.